The MoveFilesTask constructor names its parameter AboutTimePreference, exactly like its type. That makes the code confusing to read and easy to misread as a static reference. The parameter should get a conventional lower-camel-case name, with behaviour left unchanged, in line with the naming cleanup in the other preference tasks.

The MoveFilesTask constructor takes a parameter called AboutTimePreference, which is also its type's name. It assigns that parameter to the preference field and passes it to ProgressDialog.show as the context, with "Moving files" as both title and message. The code compiles, but every use reads like a class reference rather than an instance. Sibling classes such as FavoritesDownloadTask, CacheClearTask, CacheSizeTask and NoticeClickListener use the same pattern and are getting the same fix. So I rename the parameter to aboutTimePreference for consistency.

This is a pure rename inside the constructor. The signature's types and order stay the same, so callers need no change. I keep the note that the dialog is shown from the constructor, because the UI-thread requirement still holds. No test is needed beyond the project still compiling and the task still showing its dialog and moving files as before.